When the coroutine running saveAlbumApiCall is cancelled, the cancellation gets swallowed: it is logged as a network error and turned into an error response. Cancellation should instead propagate normally, so cancelled callers stop cleanly and don't treat it as a failed request.

Right now saveAlbumApiCall wraps the request in a try with a single catch of Throwable. That catch logs through EntityApp.ins.logNetError and returns EntityApp.ApiException.fromThrowable(e).toResponse(). CancellationException is a Throwable, so when the surrounding scope or job is cancelled, the function returns an ordinary error response instead of letting cancellation unwind. The caller keeps running after it should have stopped. It also gets a spurious error logged as a network failure.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. That is simpler and clearer than an instanceof check inside the broad catch. Everything else still becomes an error response, and I'll adjust the comment to say "any other throwable". A test should cancel the call mid-request and assert that CancellationException propagates and logNetError is not called, while an ordinary IOException still yields an error response.